The create-service-ticket screens look up their navigation controller through several different nav host IDs. These include ViewIds.createServiceTicketNavHost, NavActionIds.navHostFragment, ResourceIds9.createTicketNavHost and R.id.nav_host_fragment. When a lookup points at the wrong host, the "next" step in the ticket flow can fail to navigate. Every screen in the flow should resolve the same, single nav host of the activity.

Right now the product-selection fragment's proceedWithSelection calls Navigation.findNavController with ViewIds.createServiceTicketNavHost and then navigates to ViewIds.selectionNext. It does this only when viewModel.supportTicket.device is set, and shows an alert dialog otherwise. The other screens in this flow use several aliases, some of them shared. The activity uses ResourceIds9.createTicketNavHost, the FAQ and category fragments use NavActionIds.navHostFragment, and the dynamic category fragment uses R.id.nav_host_fragment. From the way these values are used, they probably stand for the same view, but it's unclear which are still valid, so I'd rather not rely on them.

I'll switch every lookup to R.id.create_support_ticket_fragment_activity_nav_host_fragment and add the io.obdavia.R import here. I'll keep ViewIds.selectionNext as the destination, because only the host lookup is the problem. Leaving the device-is-null path as it is keeps the dialog behaviour the same. I still need to confirm that the activity's layout declares a nav host with that ID. A test should select a product with a device already chosen and check that navigation reaches the selectionNext destination without an exception.